The Drawing helper class carries many duplicate methods. For storage, one name opens a slot and an alias does the same (hasFile/hasSave, openInput/openRead, openOutput/openWrite). Some names also mislead: the language is stored in a field called fontSize, and the save flush is called closeStorage. Callers pick between the aliases at random. The class should keep one accurately named method per job, and all callers, including HG, should use it.

In HG, loading checks Drawing.hasFile(0) and reads through Drawing.openInput(0). saveToStorage writes through Drawing.openOutput(0) and then calls Drawing.closeStorage(). The language menu calls Drawing.applySetting(readSaveByte(8)). The first three of these each have a twin in Drawing that only forwards to it, so the API has two names per operation. closeStorage does more than close: it writes the buffered bytes into the record store "hg" + slot. I'll keep the clearer names and delete the forwarders rather than keep both. A deprecated alias would leave the ambiguity in place. The names I keep are hasSave, openRead, openWrite, commitSave and, for language, applyLanguage. The field becomes language.

Behaviour must not change. The slot is still 0, the record is still the length byte followed by SAVE_LEN bytes, and the Throwable catch stays. Every other caller has to move too: FirstRunTest, MenuScreen (drawValue, stringList), SoundPlayer and LoaderThread. I should grep for leftover uses of each removed name. A test should check that a save written with openWrite and commitSave reads back through openRead with byte 8 intact. FirstRunTest's readStoredLanguage probably already covers that.